The MSRC advisor index test reads the creation date through a public date getter on advisory entries that nothing else needs. The getter is being dropped as part of trimming unused accessors. The test should still check the stored creation timestamp without relying on that getter.

Right now the test for CVE-2023-21549 asserts the creation time by calling getCreateDate().getTime() and comparing it to 1673337600000L. AdvisoryEntry is losing its getCreateDate and getUpdateDate accessors as part of a wider sweep of unused getters and setters. Other classes in the sweep are RelationshipType, InventoryEnrichmentPipeline and VtGeneratorConfiguration. Once those accessors are gone, this call no longer compiles. Keeping the getter only for the test would undo the cleanup, so the test needs another way to read the date.

The serialized form is a good observable. appendFromMap parses "createDate" back from the map, so toJson probably writes the date under that key as epoch milliseconds. I still need to check that it really does. Reading it with getLong("createDate") keeps the assertion on the same value, 1673337600000L. The check also covers the JSON output path and not only the field. If toJson wrote the date as a formatted string, the test would fail, so it pins down that the date is emitted as a number.